The widget providers name the same things differently. The result of withAppLocale() is called "locale" in one, "ctx" in another and "localizedContext" in a third. The refresh-state flow carries unrelated names such as widgetTargetState and isWidgetActive. This misleads readers. I want consistent, accurate names across the widgets, with no change in behaviour.

In OpenPositionsWidget.provideGlance, the value returned by context.withAppLocale() is stored as "locale" and passed to renderWidget. It is a Context, not a Locale, so the name suggests the wrong type. EconomicCalendarWidget calls the same thing "ctx". ProfitLossWidgetWorker already uses "localizedContext", so I adopt that name everywhere. For the status flows, "widgetTargetState" and "isWidgetActive" hide that they mean a refresh is running. I rename those to "refreshing", and name the collected value "isRefreshing" where both appear together. ProfitLossWidgetWorker's "preferences" becomes "initialConfig", because it is the first config emission and not preferences.

These are local renames only, so call order, fallbacks and arguments stay the same. The other widget files not covered here probably need the same pass. No new test is needed. Existing widget tests and a compile check should confirm the rendering output is unchanged.